The tournament deep-link tests start the app from a link without a logged-in user. They should instead show a user who logs in as main@example.com from the start screen and then lands where the link points. Otherwise they don't exercise the path a real user opening a link actually takes.

Two tests currently call startFromLink(net, url) directly. One checks that a link to tournament t1, event e1, shows "The main one" and "Open t1". The other checks that a link to a missing tournament "gone" shows the TournamentDetails_ButtonGoBack text. I want both to go through ComposeTestSupport.logInFromStart with the main@example.com account and password "pw". The link gets passed as an ACTION_VIEW intent, so the login flow runs first and the deep link still has to be honoured afterwards. That makes the tests check that the link survives login.

Rather than inline the intent construction in each test, I'll add a small private helper in the test class that takes the link string and returns the same (something, root) pair. That way the destructuring at the call sites stays as it is. The assertions and the eventually/idle polling are unchanged. I should confirm that logInFromStart accepts an intent parameter and returns a pair compatible with the existing destructuring. I should also check that Intent is imported in this file.